Sharing an album with a list of users has two problems. First, the returned share result describes the link as it was first created, not the link re-fetched after collaborators were added, so callers see stale link data. Second, the "ShareAlbum" entry in the operation buffer can linger or be removed before observers are notified, especially when the work finishes very quickly. The result should reflect the final link, and the buffer should never keep a finished operation.

In shareAlbumSubscribe, for a LIST_OF_USERS link with collaborators, I re-fetch the link after adding users and store that fetched `actual` in SharedLinkMetaDto. But the ShareOperationResult passed to emitter.onSuccess is still built from `sharedLinkDto`, the creation response. So the stored metadata and the returned item disagree. I'll keep a local `resultLinkDto` that starts as `sharedLinkDto` and becomes `actual` in the collaborator branch, then build the result item from it. That is simpler than unpacking the link back out of the `sharedLinkMeta` pair. The branch with no collaborators keeps the original link either way.

In the Companion.create function, the subscribeBy callbacks remove "ShareAlbum" from operationBuffer before signalling the subject. I'll signal the subject first and then remove the entry, so the buffer still holds the operation while subscribers are being notified. There is also a race. If the source completes synchronously while subscribeBy is running, the callbacks fire before the `also` block puts the operation into the buffer. The removal does nothing, and then the finished operation is inserted and stays there. So after the insert I'll check `subject.hasValue() || subject.hasThrowable()` and remove it again when the subject has already finished. This works only if the subject is a SingleSubject or something similar that exposes those methods, which it appears to be.

Tests should cover three things. A share with collaborators must return the item built from the re-fetched link. A share without collaborators must keep the original link. And with a synchronously completing source, the buffer must not hold "ShareAlbum" once create returns.